ConnectionStatsBean's category value and percentage lists are never filled in, so their getters return null and any chart or table built from the queued-connection categories is empty. They should hold the queued and peak-queued counts, plus each one's share of the total as a percentage.

Right now init walks the process ids and adds up countQueued and peakQueued. It also builds pidlist with "All" in the last slot. But nothing ever assigns categoryValueList or categoryPercentageList, and the field comment admits they stay null. categoryNameList already names the two categories, "Number Of Connections Queued" and "Number Of Peak Connections Queued". So after the summing loop, in that same order, I fill the values as {countQueued, peakQueued}. Each percentage is that value times 100 over their sum, using integer division, with "%" appended. I size the percentage array from categoryNameList.length so it lines up with the names.

When both counts are zero I have to skip the division and report "0%". Integer division truncates, so 2 and 4 give "33%" and "66%", not 67. The test should pin that down, along with {3, 7} giving "30%" and "70%" for All. I'll also reword the field comment.